In MultiFPV, the two surface texture callbacks name their size parameters `i` and `i1`. Anyone reading how the surface's dimensions reach DJICodecManager has to look up the listener signature to work out which is the width and which is the height. Give them meaningful names so the code reads on its own. Behaviour must not change.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`. Those `i` and `i1` are passed straight into the DJICodecManager constructor in both branches of the `isSecond` check, the Fpv source and the Camera source. They also go into `onSurfaceSizeChanged(i, i1, 0)`. In the TextureView.SurfaceTextureListener contract these arguments are the width and then the height. The opaque names hide that, which makes it easy to swap them by accident at a call site later.

I'll rename them to `width` and `height` in both overrides and update every use inside those bodies. Parameter names are not part of a Java method's signature, so the overrides still match the interface. No callers elsewhere need to change. Argument order and the literal `0` passed to `onSurfaceSizeChanged` stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond confirming the project still compiles and the video feed still shows for both sources.